FollowTeamsActivity holds the result of ControlAd.build() in a local variable and imports AdRequest only so it can name that variable's type. This is a small readability cleanup: load the banner ad directly from the builder's result, drop the needless import, and keep the ad behaviour exactly as it is.

In onCreate, after ButterKnife.bind, the activity asks ControlAd.build() for a request, stores it in a local AdRequest named request, and passes it to adView.loadAd. The local is never used again, and the import of com.google.android.gms.ads.AdRequest exists only to declare it. I'll pass ControlAd.build() straight into loadAd and remove the import. It is the same call in the same order, just one fewer name. I am not changing what ControlAd.build() produces, and I am not moving the setAdListener call. It still sits after loadAd, the same as now.

Nothing else has to change. I still need to check that no other code in this file refers to AdRequest before I drop the import, or the build will fail. There is no behaviour to test here beyond confirming that the activity compiles and the banner still loads as before.